Charts generated in one run influence each other. After a compare report, later ordinary reports still plot elapsed time. A custom legend position, a blank x-axis type from a correlated chart, or an old x-axis title carries into later charts. Custom PDF charts put the legend position text where a true/false enabled flag belongs. Missing series entries or null pie values crash generation. Some series are silently dropped, correlated data gets its brackets wrong, equal thresholds give the wrong maximum, and trend bars default to the wrong legend layout. Each chart should render correctly on its own.

The generator keeps several per-chart settings as instance state: isCompare, legendAlign, xAxisTitle and datetime. The setup code only ever assigns them in one direction. isCompare becomes true for COMPARE_REPORT, Cmp_HTML_Report and Cmp_WORD_Report and is never cleared, which is what the old "Once set" comment admits. legendAlign is filled only when the legend position is not "center". datetime is blanked for CORRELATED_CHART and never restored. The custom PDF path never sets xAxisTitle at all. When one instance produces several charts, each of these leaks into the next one. I want every chart to decide all of them fresh. So isCompare gets an explicit else that sets it to false. legendAlign is reset to "" before the position check. datetime goes back to "datetime" for any non-correlated chart. xAxisTitle becomes "" for CUSTOM_PDF_REPORT. I prefer resetting at the point of decision over clearing everything at method entry, because each reset sits next to the rule that governs that field.

The CUSTOM_PDF_REPORT options string has a plain bug. It writes `enabled:` followed by getLegendPosition(), so Highcharts receives something like `enabled:left`, which is not a boolean. The other branches already use a legend flag, so this one should take reportChartDataDTO.isLegend().

Several loops over getArraySeriesData() dereference each element to read getSeriesName(). That throws when the array has holes. Both the compare-name loop and the itemWidth loop should skip null elements along with null names. The pie and donut slice filter calls replaceAll on strData[0] without a null check, so a missing value needs to be skipped there as well.

In the series-building block, the `name:'…'` entry and the comma or closing bracket are appended only inside the inner branch. Whenever that branch is not taken, the series disappears and the array may never be closed, which produces malformed chart JSON. I'll add an else that closes stringCreatedForYAxis with "]". I'll also move the name append and the separator logic out of the branch so they run for every j in tempDataIndex.

Two of the conditions are off. In the correlated data builder, the choice between "]," and the final bracket compares i against maxYsize - 1. The loop index probably runs over arr_XData_to_group, so the bound should be arr_XData_to_group.length - 1. Otherwise the last group is closed wrongly whenever the two sizes differ. In the threshold max range, every comparison is strict. If minor and major are equal and both above critical, neither of the first two branches fires and a lower value wins. Making the minor comparisons >= settles ties in minor's favour, and the case where major equals critical still resolves to an equal value. Separately, the TREND_GROUP_BY_MSR_BAR default is "1". An unset config then probably matches the constant and forces the centered 400-width legend, so the fallback should be "0".

Tests should render a compare report and then a normal report on the same instance. The second one should show absolute time, a default legend and a datetime axis. A correlated chart followed by a line chart should restore type 'datetime'. Custom PDF output should contain `enabled:true` or `enabled:false`. Series arrays with null entries and pie data with a null value should render without exceptions. The output for a series whose inner branch is skipped should still include its name and balanced brackets. Correlated output with unequal X and Y sizes should stay well-formed. A threshold with minor equal to major should yield minor as the max. Finally, a missing TREND_GROUP_BY_MSR_BAR key should not produce the 400-width legend.